ExchangePimUserInfo keeps a throwaway local for the debug flag, and its two set overloads name their first parameter celerityUserInfoParameter. That name is misleading in a PIM user-info class and makes the code harder to read. Tidy both up without changing behaviour, to match similar cleanup across the Exchange PIM classes.

In the debug-parsing branch, the code computes boolDebug from Boolean.valueOf(szValue).booleanValue() and then assigns it to the static DEBUG through this. The temporary adds nothing, so I assign the expression straight to DEBUG. The result stays the same: true only for "true" in any case, false for null or any other text. DEBUG remains static, so the change still affects every instance. I also keep the existing comments and the surrounding try/catch.

Both set overloads name their first argument celerityUserInfoParameter. I rename it to pimUserInfoParameter so it matches the PimUserInfoParameter type. A parameter rename is invisible to callers. The overload taking another PimUserInfoParameter still forwards aValue.getName(), so a null aValue still throws NullPointerException. The Object overload is still an empty body that drops the value. Nothing outside the class needs to change. Existing tests should still pass. If any are added, they should cover the "true", mixed-case, null and other-text parsing of the debug value, and the name forwarding in set.